Across the activities, every HTTP success callback wraps the response in `new String(...)` before parsing it. The `result` of a `ResponseInfo<String>` is already a String, so the copy is pointless. Remove these copies so the callbacks use the response text directly. Behaviour should stay the same.

In this detail activity, four `onSuccess` callbacks receive a `ResponseInfo<String>`. Each one calls `new String(responseInfo.result)` and then logs the result or passes it to `JSONObject`. Since `result` is typed as String, this constructor only makes an identical copy. It adds a wasted allocation and, to a reader, wrongly suggests a conversion from bytes or some other type is happening. Assigning `responseInfo.result` directly gives the same content.

There is one edge case. If `result` were ever null, `new String(null)` would throw a NullPointerException at the copy. With direct assignment, the null flows on to `Log.e` or to the `JSONObject` constructor. Those callbacks are inside or near try blocks, so the exception type and where it is thrown could differ, and I should check how each one handles it. The same pattern appears in the travel, reading-exhibition, marriage and housing activities, so I'll change them all together to keep things consistent. No new tests are needed, but the response parsing should still behave exactly as before.